The finished-videos screen no longer builds. The shared pieces it relies on have new names: the video item's selection flag, the finished-list adapter's mode argument, and the "has a PIN been set up" check, which is now read as a value rather than called. The screen still uses the old names. Other screens, such as the private-videos screen, are being moved to the same names. This screen needs to compile again against those names and behave exactly as it does today: selection, select-all, clearing selection, playing a video, and choosing between the PIN setup and PIN entry screens.

FinishFragment builds two FinishedAdapter instances, one in default mode and one in select mode. It passes the mode as the named argument `type`, followed by an anonymous OnFinishData object given by position. The `onSelect` and `onRemove` callbacks and the select-all and deselect-all handlers all set `selected` on ItemFile, and the move-to-private click calls `isSetupPass()` to decide between SetPinActivity and EnterPinActivity. The adapter parameter is now `finishType`, the ItemFile flag is `isSelected`, and `isSetupPass` is read as a property. Each of these old uses breaks the build.

I will rename at each call site and change nothing else. I could add shims that keep the old names, such as a `selected` alias or an `isSetupPass()` wrapper, but that leaves two spellings of one idea. The private-videos screen and the locked-video file callback are already switching to `isSelected`, so this fragment should match them.

Kotlin allows a named argument followed by a positional one only when the named argument sits in its own position. Writing `finishType = FinishType.DEFAULT` and then the OnFinishData object keeps that form. It works as long as `finishType` is still the first parameter, which I should check in the adapter's constructor. I also need to confirm that `isSetupPass` is a plain property and not something that now needs a receiver.

Behaviour must stay the same. `onRemove` drops the item from `listSelectedVideo`, clears its flag and refreshes that position. `onSelect` does the reverse, and sets select-all when the selected count equals the size of `listItem_2`. Deselect-all copies `listItem_2` into a new list but shares the ItemFile objects, so clearing `isSelected` also clears it in the adapter's current items. The comment there names the flag, so I will update it. The other branch clears the flag on every item in `dataModel.listVideoQuery` and resubmits that list. None of this logic changes; only the property name does.

A test should check the selection round trip. Selecting an item sets `isSelected` and adds it to `listSelectedVideo`. Removing it reverses both. Select-all turns on only when every adapter item is selected. After deselect-all, no item in the resubmitted list still has `isSelected` true. A second test should cover the private-folder click: it opens SetPinActivity when `isSetupPass` is false and EnterPinActivity otherwise.